The video review screen crashes if the mute button is tapped before the video has finished preparing. A mute chosen that early should still apply once playback starts. The crash also happens after leaving the screen: a delayed hide of the volume button can fire after the view is gone. The fragment should also stop holding on to the media player and view binding once its view is destroyed. The screen should be stable however quickly the user taps or navigates away.

Right now `mediaPlayer` is only assigned in the VideoView's prepared listener. The volume-setting code calls `mediaPlayer!!.setVolume(...)`, so tapping mute before preparation throws. My fix is to make that call null-safe so it does nothing until the player exists. That alone would lose the user's choice, though. So in the prepared listener, after storing `mp`, I call `mute()` if `volumeMute` is already true. That way the earlier tap takes effect as soon as playback is ready. I keep the prepared listener as the one place where the player arrives, and avoid anything like queuing volume values.

The touch listener posts a hide of the volume button after 3000 ms. That runnable reads `binding`, which probably asserts a non-null `_binding`. If the view is torn down inside that window, it crashes. I change the runnable to go through `_binding?.volumeButton?` so it quietly does nothing once the binding is cleared. I'm choosing this over cancelling callbacks, because each show of the volume button posts its own runnable and tracking them all is more work for no gain.

I also add `onDestroyView`, which nulls `mediaPlayer` and `_binding`. This stops the fragment from keeping the player and the view hierarchy alive after the view is gone. I still need to check whether `_binding` is already cleared somewhere else.

Tests should cover three things. First, tapping mute before prepare does not crash, and the video then plays muted. Second, the delayed hide after the view is destroyed is harmless. Third, the reset path that sets `volumeMute = false` still shows the volume-up icon.